The popup center still calls the old logging, app-state, event-bus and thread utilities, while the rest of the app is moving to one shared set of these facilities. With two names for each service, a popup lifecycle event could be posted on one bus and listened for on another, and popup work could run on a different thread than its neighbours expect. The popup center should use the same shared logging, foreground check, event bus and background executor as everything else. Queueing, showing, dismissing and error handling should behave exactly as they do today.

PopupCenter talks to four infrastructure services. It registers its eventSubscriber for PopupEvent through EventCenter in the constructor. It logs every queue step through LogUtil with the "POPUP_MODULE" tag. It asks AppStateMonitor.checkForeground() in canShowNow before showing anything. tryShowNext posts its work through ThreadManager.getDefault(), so the queue is chosen from matchQueueName when the runnable runs, not when it is posted. The code around it is being moved to Logger, AppStateManager, EventBus and TaskExecutor. The config managers post ConfigUpdatedEvent through EventBus, VideoEditorActivity uses TaskExecutor for background and UI work, and PopupBaseView posts its delayed callbacks through TaskExecutor. PopupCenter needs to follow.

The event bus is the part I care about most. PopupCenter only learns that a popup was shown, dismissed or failed to show through PopupEvent. If the container posts on one bus and PopupCenter listens on another, onPopupDismissed never runs. isPopupShowing then stays true, and showPopup refuses every later popup with the "isPopupShowing" wtf log. So the registration has to move to EventBus.getInstance().register with the same PopupEvent class and the same subscriber. I still need to check that whatever posts PopupEvent, probably the container activity, posts through EventBus too, and that the register signature and listener type there match EventListener.

The thread call needs the closest look. Today PopupCenter uses ThreadManager.getDefault(), while PopupBaseView used ThreadManager.getInstance(). Those may not have been the same thread. The comment in tryShowNext depends on a single default thread: selectQueue, moduleQueue and showNextPopup run there, and the enqueue path logs queue sizes before calling tryShowNext. I will switch to TaskExecutor.getInstance().post. Before I trust it, I need to confirm that post on TaskExecutor runs on the same serial default thread, so two tryShowNext calls from an enqueue and a dismissal cannot race over moduleQueue. I will also update the comment so it names the executor the code actually uses.

The rest is mechanical but still needs care. AppStateManager.checkForeground() has to give the same answer AppStateMonitor.checkForeground() gave, or popups will show in the background or never show. The existing AppStateManagerTest already asserts checkForeground() is false after the state is refreshed to background, which helps. The logging calls keep their tag, messages and levels: info for the normal steps, wtf for the background and already-showing refusals. Only the class changes, so Logger must offer info and wtf with the same (tag, message) form.

I am not touching behaviour on purpose. onPopupShowError still clears the flag and removes the popup without calling tryShowNext. Invalid records, or ones whose view is missing from ServiceLocator.getPopupRegistry(), are still discarded in showNextPopup. onPopupShown still leaves isPopupShowing set until the dismissed event arrives. Mixing a rename with a fix to any of these would make a regression hard to trace. Other callers of the old classes across the project also need moving, and the old classes should only go once nothing references them.

A test should pin down the full round trip. Enqueue a valid record while in the foreground and check that one container is requested. Post a dismissed PopupEvent through EventBus and check that isPopupShowing clears and the next queued popup is tried. In the background, nothing should show. A show-error event should clear the flag and remove the record but not trigger the next show.